Every test class built on the shared Robolectric base has to patch up the app's start by itself. One hands the database to Manager again. Another also grants the storage permission. A third clears FileProvider's folder cache and runs the application's onCreate again. Each new test class has to copy this, and a test that forgets it works against an app that no real device would start. I want the base class to start the app as Android does, fully and in the same way for every test. I also want the looper wait to fail on a timeout and never hang.

Today startLikeAndroid first brings up FacebookInitProvider. It then goes through the app's singleton classes (Manager, the dialog classes, Internet_Connection and others) and starts their static state anew. The problem is that Robolectric already ran Questionizer.onCreate before that reset. So whatever onCreate handed to the singletons, most clearly the database given to Manager, is lost. That is why AccountTest and ExamTakingTest each call setDatabase with FirebaseDatabase.getInstance() again. It is also why ServerExamTest reruns onCreate and clears FileProvider's static sCache, since that cache still points at an earlier test's files folder.

The fix belongs in the base class. The order should follow Android: fresh singletons, then content providers, then the application's onCreate. So after the reset loop I clear sCache through ReflectionHelpers, set up the Facebook provider, and call onCreate on RuntimeEnvironment.getApplication(). I could keep the per-class setDatabase calls instead. But they repeat only one piece of what onCreate does, and they would break quietly whenever onCreate learns to set up something else. Rerunning onCreate itself keeps the tests honest. The storage permission moves here too, because MainActivity asks for it in every flow, not only in exam taking. The media player hooks stay in ExamTakingTest, since they are specific to that class.

After that, the subclasses shrink. AccountTest loses its @Before method. ExamTakingTest keeps only the ShadowMediaPlayer setup. ServerExamTest drops startTheAppAgain along with the FileProvider import. Its restartAs then calls only startLikeAndroid before signing in, which now covers a full restart. Each of these subclasses needs a check for imports that are no longer used.

Then there is waitFor. It loops until System.currentTimeMillis() passes a 15000 ms deadline. Under Robolectric the app's clock stands still while the looper is idled, so that deadline probably never arrives, and a stuck condition would hang the run instead of failing. I will count rounds instead: idle the main looper, check the condition, assert that the round is under 1000, and sleep 20 ms. The sleep uses real time, so the background threads that post back still get a chance to run, and the bound is finite whatever the fake clock does.

The existing account, exam-taking and server tests should pass unchanged once their own setup is gone. That shows the base class now reproduces the app's start. A restart through restartAs should again find Manager with its database and FileProvider resolving the current files folder. A condition that never becomes true should fail with "timed out" rather than block.